Several presenter classes carry a stray "2" suffix: AssembleJobRequestPresenter2, AssembleJobDetailPresenter2, PositionDetailPresenter2, ResumeDetailPresenter2, WelfareJobDetailPresenter2. No unsuffixed counterpart is in use, so the suffix suggests a second version that does not exist. That confuses readers and makes these classes harder to find by the usual naming pattern. Each presenter should take its plain name, and every activity that creates or casts to it should follow. Screen behaviour must stay exactly the same. This is a naming cleanup only.

AssembleJobRequestActivity builds its presenter in createPresenter as a new AssembleJobRequestPresenter2 and stores it in the inherited presenter field. Every call to it goes through a cast to that type. The calls are loadDetail(false) from onCreate, from the retry click listener and from the "login" event handler. There are also joinAssemble, openSharePictures, saveSharePicture(llAll) and openCompanyDesc from the click switch, saveSharePicture from the share callback, and openMap from the countdown observer's onNext. The presenter class itself is AssembleJobRequestPresenter2, a BasePresenter over AssembleJobRequestActivity that implements AssembleJobRequestContract. Its "2" marks nothing, so the plan is to rename the class and update every reference.

I could leave the classes alone and add typedef-like aliases or subclasses with the clean names. Java has no aliases, though, and a subclass would just add a second class to keep in step. A straight rename is simpler. It keeps the constructor signature (the activity as view) and all method names. Only the type name changes in the import, the createPresenter return type and the new expression, and in each cast. No call sites change arguments. I'll keep the casts rather than narrowing the field type, so the edit stays mechanical and the base class goes untouched.

The same pattern repeats elsewhere. AssembleJobDetailActivity casts to AssembleJobDetailPresenter2 for loadJobDetail, openCompanyDesc, openGroupList, refreshJoinStatus, openJobRequest(null), applyJob, openShuttleBusLine and openAddressList. PositionDetailActivity's buildPresenter returns PositionDetailPresenter2, and onCreate calls loadDetail on it. ResumeDetailActivity uses ResumeDetailPresenter2 for loadData, inviteInterview, callPhone and copyWeChat. WelfareJobDetailActivity uses WelfareJobDetailPresenter2 for loadWelfareJobDetail and showShareInfo. Each presenter source file has to be renamed along with its class declaration and constructor. Any remaining reference will break compilation, which is the main safeguard.

One risk is a leftover cast in a spot that is easy to miss, such as an anonymous listener or an Rx observer like the countdown's onNext. A full-project search for each old name is the way to catch those. Another is that a class with the unsuffixed name might already exist somewhere in the project; I need to check that before renaming so nothing collides. Reflection, manifest entries or string-based lookups probably don't name presenters, but that still needs a look.

For verification, the build passing is the strongest check. After that, a quick smoke pass over each screen is enough: load, retry after an error, the login event refresh on the request screen, the share and map actions. It should show that each activity still creates a presenter of the right type and that none of the casts throws.